The accessors for PROPERTIES[12] through [15] are named designCapOverridePref, lowLevelPref, highLevelPref and tempAlarmPref. They actually hold the current divisor, the current sign, dual-cell and series-cells. Callers and tests read misleadingly as a result. The accessors should carry names that match what they store, and the test should use them.

Today the AppPreferences defaults getDesignCapOverridePref/setDesignCapOverridePref go through currentDivPref at PROPERTIES[12]. The LowLevelPref pair goes through currentSignPref at [13]. getHighLevelPref and getTempAlarmPref read dualCellPref [14] and seriesCellsPref [15]. A class comment exists only to explain that mismatch, and the test carries a similar note. In BatteryInfo the same confusion leaks into local names such as capacityScale, estimatedCapacity and chargeCounter. That last one actually reads the average-current property through the bare number 3. I'd rather rename the accessors to currentDiv, currentSign, dualCell and seriesCells than keep documenting the translation. The backing Settings2 fields and PROPERTIES indices stay unchanged, so stored values are unaffected.

The Kotlin callers and this test must switch to the new names. In the test, setting 250 and -1 and then reading getCurrentDiv back as 250 from a fresh Settings2 pins down that persistence still works under the new name.